The wrapper for Material3's DropdownMenuItem, used by callers that pass their composer explicitly, lives in package N as n_2.b. Nobody can tell what that is from the name. It should have a descriptive, discoverable name, grouped with the other Material wrappers.

Today n_2.b is a @JvmStatic function on an object in package N. It takes the item text, an onClick, a nullable Modifier and the composer, and it routes through Q.call. It has no default mask: a null means the parameter stays at its default, and the item is always enabled. That contract is fine. The header comment explains the behaviour but not why the wrapper exists. The names n_2 and b are unclear and say nothing.

I'll move it to package render as MaterialMenu.dropdownMenuItem and keep the parameters and the null-means-default rule. The comment will say what the wrapper is for: callers that hand over their composer, which Kotlin can't do for a @Composable directly. Renaming only this file would leave the set inconsistent, so Surface, OutlinedTextField, FilterChip, Slider, Checkbox, RadioButton, Icon and Switch get the same treatment. SnackbarHost gets a wrapper of its own. Every call site of the old names needs a look, because nothing aliases them. A test should check that a null modifier still falls back to Modifier and that the item stays enabled.